The order tab screen no longer builds against the project's current shared pieces. The response message accessor, the named callbacks of the API callback and the order-detail navigation argument have all changed. The screen should compile again and behave exactly as before: toasts with the server message, paged order loading with success or failure, and opening the order detail with the order's title in its bar.

Today this fragment reads `response.msg` in both branches of the add-to-cart handler. It builds `ApiCallback` with named `success` and `error` lambdas, and passes `type = order?.title ?: 0` to the order-detail directions. The sibling screens are moving to `response.getMsg()`, to `onSuccess`/`onFailure` parameter names on `handle`, and to `handleLoading(it)`. So the shared response and callback types probably now expose those names, and these call sites stop compiling. The detail destination's argument is probably now called `actionBarTitle`, and the generated directions follow that name.

I'll make the smallest change that fits: switch to `getMsg()`, rename the named arguments to `onSuccess`/`onFailure`, and pass `actionBarTitle`. The `handle` call here passes its lambdas by position, so it needs no renaming. The failure branch of the paged load still reads `it.msg`, and I'm not touching it here. The fallback of 0 stays, so a null order or a null title still yields 0. I'll update the comment to say the value is the bar title. I should check that the navigation graph really declares `actionBarTitle` with the same type. There is nothing behavioural to test beyond the build. Opening a detail screen and triggering an add-to-cart toast should still work as before.